When the log-upload result notification fails, the observer only prints the stack trace, so the server never learns whether the upload succeeded. The failed notification should be sent again, and retried once the connection is back, so collected logs are not silently lost.

Right now LogUploadObserver.onError just calls e.printStackTrace() and returns. The collect_id, status and logurl held in params are dropped. A failure here probably often comes from a dropped connection, so a retry that waits for the connection has a fair chance of going through. In onError I'll rebuild a JSONObject from those three params entries and pass its string form to service.notifyLogUploadResult. Then, if XmppManager.getInstance().isEffective() reports the connection is down, I'll log, sleep 3000 ms and call AKCoreService.retryLogUpload(service, params) to schedule another attempt. I still need to check that retryLogUpload exists and accepts those arguments, and that params and service are fields here.

There are edge cases. The sleep blocks whichever thread delivers onError, and that may be the main thread depending on the observeOn setup, which needs a look. An InterruptedException is only printed. There is also a loop risk: if retryLogUpload fails again it lands back here with no retry limit. A test should pin down that onError resends the same three fields, and that retryLogUpload is called only when isEffective() is false.